Two problems show up in the fragment base class when its view is created after the activity window is already set up. First, toggling fullscreen mode can crash the app, because the window refuses feature requests once its content has been added. Second, the fragment's root takes on the window background in a way that still ties it to the window's own drawable, so later changes to one can affect the other. Fullscreen toggling should never crash, and the root background should be fully independent of the window's.

Right now the fragment reads the decor view's background and hands `backgroundDrawable.mutate()` to `ViewCompat.setBackground` on `mRootLayout`. That gives the same drawable object to the root view. It is already attached to the decor view as its background, so one instance ends up serving as the background of two views. Mutating it only separates it from other drawables sharing its constant state. It does not give the root a copy. I want to take the drawable's `ConstantState`, call `newDrawable()` on it, and mutate that. This yields a fresh instance for the root. If the drawable has no constant state, I skip setting the background rather than fall back to sharing. A null background is already skipped today.

In the fullscreen toggle, `window.requestFeature` is called with `FEATURE_NO_TITLE` or `FEATURE_CUSTOM_TITLE`. Android throws an `AndroidRuntimeException` if features are requested after content is added. A fragment usually runs this well after `setContentView`, so it probably throws in ordinary use. I'll route both calls through a small private static helper. It swallows that exception, and the `setFlags` calls after it still run. I'm choosing to catch rather than guard on some window state check because the window offers no clean public query for "content already set." The flags alone still switch fullscreen.

For tests, I'd check that the root's background is a different instance from the decor view's background. I'd also check that changing the root's background state, such as alpha, leaves the window's unchanged. Toggling fullscreen both on and off after the activity content exists must not throw, and the expected window flags must end up set.